Several places wrap arithmetic in casts that change nothing, such as forcing a float onto an expression that is already a float. This clutters the frame-rate calculation and similar code. The casts should go, with every computed value left exactly as it is.

In `setFrameRate` and the loading path, `frameRate` is set to a frame count divided by `duration / 1000f`. Because the divisor uses a float literal, the division probably already yields a float, so the outer `(float)` does nothing. I still need to confirm that the frame count and `duration` are integral or float types. If `duration` were a double, the expression would become a double, and dropping the cast would stop it compiling. The edge cases keep their current behaviour. A count of -1 still gives a negative rate, and a duration of 0 still gives an infinite or NaN rate, so the comment stays accurate. Guarding against those cases is separate work.

The same cleanup applies elsewhere. There is an int-by-int division cast to int, `Integer.valueOf((int) 2)`, and a `(long)` on `getSize()`, which probably already returns a long. A test should pin down that values do not change, for example that 300 frames over 10000 ms still gives 30.0.